The stock "add" screens set mOperateType to the bare number 7, and other code checks for 7 or 1 to decide things like hiding the delete menu or allowing products to be added. Nobody can tell what these numbers mean without chasing comments. The operate types should be named so that a reader understands them and the setters and checkers can't drift apart.

In this activity, onCreate assigns mOperateType = 7 before setContent, and the same literal shows up in many sibling add activities: stock split and assembly, allocation, other-in, stock taking, internal pick, in/out, and finished good. The readers compare against the same numbers. BaseStockOtherAddEditActivity.getMenuResId returns -1 for 7, and OtherStockProductItemsView only calls initEvent when the type is 7 or 1. Comments like "Operate type 7 hides the delete menu" are what explain it today. I'll use the shared Constants.Operate values from customlib support, ADD and EDIT, rather than putting a private constant in each activity. That way writers and readers point at one definition.

In this file the only changes are importing Constants and replacing the literal. ADD must still equal 7 and EDIT must equal 1, because any place I miss still compares against the raw numbers. Other files that use 7 or 1 still need a search. A test should confirm that the add screen still has no delete menu and still allows adding product rows.